Subscription payments sometimes fail or apply the wrong details. An email address or promo code containing characters such as "+", "&", spaces or "#" gets garbled in the payment request, so the server sees a different email or code. Also, when a request fails with anything other than a 401, the loading spinner stays on screen indefinitely. The capture-payment call should use the HTTP client's standard connection settings. Payments should carry user-entered values intact, and the screen should never hang on failure.

The two payment-URL builders in SubscriptionFragment format the subscription id, account id and number, wallet flags and amounts into a request string together with raw user-entered text: userEmail, getPromoCode() and, in the first builder, selectedBankPromotionCode. These strings go in unescaped. An address like "name+tag@…" or a promo code with "&" or a space breaks the query, with "+" probably decoded as a space or the value cut at "&". I will wrap just those free-text values in Uri.encode. The ids, account number and amounts come from our own code or from String.format with Locale.ENGLISH and "%.2f", so they stay unencoded. Encoding the whole URL instead would also escape the separators. An empty promo code should encode to an empty string, but I still need to check whether getPromoCode() or selectedBankPromotionCode can be null, and how Uri.encode handles that before the value reaches String.format.

The CapturePayment post builds its client with new AsyncHttpClient(true, 80, 443). Passing true as the first argument makes the library set up its own non-default SSL socket factory rather than its normal one. I will pass false so the HTTPS call uses the library's standard handling. The ports and the 120000 timeout do not change.

In the onFailure handler, hideLoader() runs only inside the 401 branch, so every other failure status leaves the loader visible. I will call it right after the getLifecycleActivity()/isAdded() guard, before the 401 check, and leave CommonAPI.renewToken() alone. A test should confirm that an email with "+" and a promo code with "&" or a space reach the server unchanged, and that a 500 response hides the loader.